The recording-support check in DeviceFunctionFactory goes by the name isRecordingFeatureSupported2. The trailing "2" hints that another variant exists and makes callers unsure which check to use. The method should simply be called isRecordingFeatureSupported, with all callers updated and behaviour unchanged.

Today the home menu adapter decides whether the recordings entry is usable by calling DeviceFunctionFactory.isRecordingFeatureSupported2 on appEngine.selectedDevice. It only does that when the engine and the device are non-null, and otherwise leaves recordingSupported at true. The same "2" method is used by TadLocalPlayerFragment, ChannelDetails and by two call sites in TADRemotePlayerFragment. Its own logging already says "isRecordingFeatureSupported(", so the suffix carries no meaning. The plan is a plain rename of the static method, with the body untouched. I am not adding a forwarding alias, which would keep the confusing name around.

Every caller has to change together or the build breaks. That covers this adapter, the local and remote player fragments, and ChannelDetails. I should still search the project for any other reference, including reflection or string uses. The null guards around the call stay as they are. Behaviour is unchanged, so the existing recording-control and menu tests should pass as they are. A compile plus one check that a device without recording support still gets the no-record controls is enough.